The regex wrapper class has constructor and method parameters named m, s1, s2, i and p1. These tell a reader nothing about what each argument means. The constructor needed a comment just to explain that s1 is the input text and s2 is the pattern. Elsewhere p1 stands for a group index in some methods, a start offset in another, and a replacement value in others. Anyone reading or calling these methods has to dig into the Matcher calls to learn what to pass. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

The class wraps a java.util.regex.Matcher built in the constructor from Pattern.compile(s2, i).matcher(s1). Its methods forward straight to the matcher: end, find, group, start, matches, replaceFirst and replaceAll. The trouble is only in the names. The constructor's s1 and s2 are easy to swap, which is why someone added a doc comment to say which is which. The overloads of 结束位置, 字符 and 开始位置 take a group index, 匹配(int) takes a search start offset, and the two replace methods take an Object that becomes the replacement string. All of these are called p1. The JSON sibling class has the same m/p1/p2 pattern, so I'm cleaning the two up together and using the owner/container/key style there.

I'll rename the constructor parameters to owner, text, regex and flags. Then the explaining comment is no longer needed and can go, and `this.owner = owner` reads naturally. The int overloads become group, except 匹配, where the value is passed to Matcher.find(int). There it is a character offset and not a group, so I'll call it start and update the existing comment about find(int) resetting the matcher to match. The replace methods get replacement. I'm not touching the Chinese method names or the public 匹配器 field, because they are the surface callers see. Parameter names are not part of the Java binary signature, so callers elsewhere should be unaffected. It is probably still worth a quick search for anything that relies on parameter names through reflection.

This is a pure rename, so behaviour should be identical. That includes the existing quirks: replaceFirst and replaceAll call toString on the argument and so still throw on null, and group methods still throw for an out-of-range index. A test should pin down that the constructor treats the second String as the pattern and the first as the text. It should also cover find(start) resetting and searching from that offset, group/start/end for a numbered group, and both replace methods producing the same output as before.